The goods screens (search, list, choice, upload) can misbehave after the fragment's view is torn down and recreated: LiveData results may be delivered more than once, or after the view is gone, so lists can reload twice, toasts repeat, and callbacks touch stale views. Each result should reach only the current view, exactly once per delivery.

In GoodsSearchFragment the observers on goodsLiveData, getMoreGoodsLiveData, getStatusChangedLiveData and getErrorLiveData are registered with the fragment itself as lifecycle owner. The registration code touches views such as refresher and editSearch, so it probably runs during view setup. When the view is destroyed but the fragment stays alive, for example on a back-stack return or in a lazy pager, the old observers keep living. Setting up the view again adds a second set. Each emission then runs twice: refreshData fires twice after a status toggle, the error handling runs twice, and one set of handlers works against the old view. The fix is to observe with getViewLifecycleOwner(). Those observers then go away in onDestroyView, and the ones added on recreation stay the only ones. I won't use removeObservers or a registered-once flag. Both need extra bookkeeping, and the flag would keep closures pointing at the destroyed view.

The same pattern appears in GoodsListFragment, GoodsChoiceFragment and UploadGoodsFragment, including the goods-detail observer that UploadGoodsFragment registers later. All of these switch the same way. One caveat: getViewLifecycleOwner() throws if no view exists yet. It is safe only if every registration happens after onCreateView in BaseLazyFragment, and I still need to check that. A test should leave one of these screens and come back, fire an event once, and check it is handled once, for example that a status change causes a single reload.